When the app starts without an internet connection, the splash screen should hold off: it should show the no-internet dialog, send no request to the server and open nothing. Once the connection comes back, the dialog should close and the start should carry on to the language selection as usual. Today, first-start coverage only tries the online path, so the offline behaviour can break unnoticed. First-time users on a flaky network need to reach the language screen without restarting the app.

The first-start test currently launches the app online and goes straight to SelectLanguage, then checks the cached policy URL and taps Hindi. Nothing covers starting offline. I want the splash to show its no-internet dialog, stay on screen without firing the settings request, and resume by itself when a network becomes available. Splash probably has to listen for connectivity through ConnectivityManager network callbacks, dismiss the dialog in onAvailable and continue the normal route from there, instead of relying on the user to retry or relaunch. That part belongs in Splash and other files, not in this test.

For the test I extend the existing first-start case rather than add a separate one, because resuming should land on the same SelectLanguage screen and reach the same main screen. Through the ConnectivityManager shadow I save the active network info, set it to null, build Splash by hand and grab the latest AlertDialog. Proving that nothing happens is the tricky part. The replacement server answers on real threads, so idling the main looper once is not enough. I loop for about 500 ms, idling the looper and sleeping briefly each time. Then I assert that the dialog is showing and that no activity has been started.

Next I restore the saved network info and call onAvailable on every registered callback with a ShadowNetwork. This assumes Splash registers a callback, so a missing registration would leave the test stuck on the splash and fail it. After that, SelectLanguage must open, the offline dialog must be gone, and the cached policy URL must still be right. That last check shows the settings request went out once the connection was back.